When this max-width relative layout is measured with an UNSPECIFIED spec, for example inside a scroll container, its configured maximum is not reliably respected. A small or zero size leaves it unbounded, and a large one forces it to fill the limit exactly. It should be capped at the maximum but still allowed to be smaller.

Right now the spec adjustment only acts when the incoming size exceeds maxSize. In that branch AT_MOST becomes AT_MOST at the limit, and the comment says EXACTLY and UNSPECIFIED both become EXACTLY at the limit. The size inside an UNSPECIFIED spec carries no real constraint and is often 0. So when it is at or below maxSize, the branch is skipped and the spec probably goes back untouched, leaving children free to grow past the limit. When the size happens to be large, the child is forced to exactly maxSize instead of wrapping.

My fix is to check the mode first. UNSPECIFIED always becomes AT_MOST at maxSize, whatever size it carries. AT_MOST and EXACTLY go through the existing size comparison unchanged. Besides moving the mode lookup above the new check, I only update the comment in that branch so it no longer mentions UNSPECIFIED. Tests should cover UNSPECIFIED with size 0, below the limit and above it, each giving AT_MOST at maxSize. They should also confirm that AT_MOST and EXACTLY specs keep their current results.